The Robolectric UI tests each carry their own copies of the same user helpers: waiting on the main looper for the next screen, typing into fields, reading dialogs, and walking through the splash screen. The start test has its own private polling loop, and AccountTest and MoreTest each have similar code. We want one shared way for tests to drive the app as a user does, so that new tests are shorter and all of them wait for screens in the same way.

In the start test, nextStarted lets the main looper idle 100 ms at a time, up to 100 times, sleeping 20 ms between rounds. It does this because the splash waits 2.5 s and the remote config comes back through Rx. After each round it checks the shadow's nextStartedActivity and throws an AssertionError if no screen starts. The caller then rebuilds the started activity from its intent class name with a raw cast. AccountTest has its own waitFor and type helpers, and MoreTest has its own looper and navigation code. I am moving all of this into a shared internal test helper file. That file gets a generic next<T>(activity) that waits for the next started intent and builds that activity, plus until(description) { ... } for any condition, launch/dashboard for the launcher path, fill for text fields, and an EMAIL constant for the seed user.

The start test becomes just next<Activity>(splash). That drops the Intent, Looper, Duration and shadowOf imports. The typed helper still returns whatever screen started, so the assertion that it is WelcomeActivity keeps meaning what it did. The describable until also gives clearer failures than a bare AssertionError. The shared next must keep the old wait budget so the 2.5 s splash still fits inside it. It must also keep using the intent that was actually started, not the expected class, so a wrong screen still fails the assertion. AccountTest and MoreTest move to the shared helpers, and MoreTest signs in through a @Before method. The start test itself still pins the launcher → splash → welcome path.